The device selection lambda, along with the control scaffold, banner ad and control screen content classes, types its two device state arguments with an opaque type, `ia.a0_2`. The native ad reload path does the same and also casts to a second opaque type before it reads or clears a value. Readers cannot tell that these arguments are mutable state flows, or what operations they support. Every call site should use the standard coroutine flow type so that the code is readable and type-checked consistently.

Right now `DeviceSelectionLambda` takes `primaryDevice` and `secondaryDevice` as `a0_2`. It stores them in untyped fields and casts them back to `a0_2` before it passes them to `ContentLayouts.Content`. The name is unclear and says nothing about what the values are. In the native ad reload code the same type gets a further cast to `v0_2`, only to call `getValue()` and `k(null)`. That suggests `a0_2` really behaves as a mutable state flow and `k` sets its value. I'll use `kotlinx.coroutines.flow.MutableStateFlow` directly. That exposes `getValue`/`setValue` with no intermediate cast.

I could keep the unclear type and just add comments. But every layer would still need casts, and the meaning stays hidden. The type is threaded through constructors and fields in `ControlScaffoldContent`, `BannerAdContent` and `ControlScreenContent`, and into `ComposeScreensKt.ConnectItemsContent`. So the signature has to change everywhere in one go. Otherwise the casts will fail at runtime or the code won't compile. The callee `ContentLayouts.Content` and `ConnectItemsContent` also have to declare `MutableStateFlow` parameters. I still need to check those, and any other place that creates or consumes these flows.

Behaviour should stay identical. The fields remain untyped in this lambda, and only the casts and the constructor type change. A test should confirm three things. The selection content still receives the same two flow instances. The ad reload calls `a()` on an existing ad, clears its flow to null, and then loads. An unknown ad unit skips straight to loading.